Every view binding reports a missing required view through a helper called `a_2` in `com.squareup.otto`. That name says nothing about what the helper does, which makes the failure path hard to read and search for. The helper needs a name that states its purpose, used the same way by every binding.

In this binding's bind method, when a required child such as the checkmark text view cannot be found, the code looks up the resource name of the failing id. It passes "Missing required view with ID: " plus that name to `a_2.j`, then returns null. The behaviour is fine. The problem is that `a_2` is an opaque class name, so nobody reading the binding can tell what the call is for. I'm giving the class a descriptive name, `RequiredViewCheck`. I'm leaving `j` and the message text alone so the call's behaviour stays exactly the same.

This is a rename of a shared class, so every binding that imports it has to move together. That includes the Sendbird UI kit, the SurveyMonkey SDK and this finance module. Any binding still importing `a_2` would fail to compile. A compile of all modules is the real test. A unit test could also check that a missing id still yields null and that the message still carries the resource name.